The health cartoon screen test (#95) checks that the list shows the cartoons the server sends, but it never checks the filter. On that screen, tapping the filter is supposed to slide a side drawer in from the end edge. Nothing guards this today, so a broken click handler or a broken drawer layout would go unnoticed. The test should tap the filter, let the drawer finish its animation, and confirm the drawer ends up open.

Right now the test opens the health cartoon page after login. It waits until ListTexts shows "高血压饮食漫画", then asserts that "健康漫画" is on screen, and it stops there. I want the same test to go one step further. It should look up the DrawerLayout by R.id.mDrawerLayout, call performClick on R.id.tv_filter, and assert that isDrawerOpen(GravityCompat.END) is true. I'm assuming the drawer is attached at the end edge; the layout still needs a check to confirm that.

The catch is that the drawer does not open in one step. DrawerLayout slides it in with a ViewDragHelper, and that helper only moves forward when computeScroll runs. Robolectric does not draw frames by itself, so idling the main looper once won't finish the slide. Checking right after the click would fail, or at best depend on timing. So I loop. Each pass advances the main looper by 16 milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then calls drawer.computeScroll() by hand, which is roughly what one drawn frame does. The loop stops as soon as the drawer reports open, or after 100 passes.

I use a bounded loop instead of a single long idle because a single idle still wouldn't drive computeScroll. The 100-pass cap keeps a broken drawer from hanging the test. In that case the final assertTrue fails cleanly. I need imports for GravityCompat, DrawerLayout and java.time.Duration, and I'll extend the class comment to say that the filter opens its drawer.